DevicePreferences reads and writes the unique ID and push token through calls with unclear short names like f0, D and k. Nobody can tell what they do, which makes the fallback-on-error behaviour hard to verify. The calls should use the standard, readable RxJava operators, and the behaviour should stay the same.

Right now each getter chains securePreferences.get(key) through f0("") and then blockingFirst(""). Each setter chains put(key, value ?: "") through D() and then k(). From the pattern, f0 probably replaces an error with a default item, D probably swallows an error on a Completable, and k probably blocks until completion. The doc comment already promises "" when the stream completes empty, and blockingFirst("") covers that case. So I map these to onErrorReturnItem(""), onErrorComplete() and blockingAwait(). I'm keeping the blocking property style and not moving the class to async APIs, so callers are unaffected.

The same renaming has to happen across the other preference classes and the sync code, so it stays consistent. Tests should pin down three cases: a stream error yields "", an empty stream yields "", and a null setter value stores "" without throwing when put fails.